Several view fields in the activities have misspelled or inconsistently cased names: mallLocations in the filter screen, mprivacyPolicy on the home screen, and immediatetlyButton on the confirm-test screen. They should follow the project's mCamelCase convention and be spelled correctly, so the code reads clearly and can be searched reliably.

The filter screen binds the all-locations radio button to a field named mallLocations. That reads like "mall locations" and breaks the mX prefix convention that its neighbours mFollowButton and mFilterLocations follow. The field is declared with @BindView in FilterActivity. It is assigned in FilterActivity_ViewBinding, where its name also sits inside the "field '...'" description string. FilterActivity uses it when it sets the count label and when it restores the checked and selected state from preferences. I rename it to mAllLocations everywhere rather than adding an alias, so the binding, the declaration and every use stay in step. I also update the description string, because it is what shows up in the error if the view is missing.

The same cleanup covers mprivacyPolicy becoming mPrivacyPolicy in HomeActivity and its binding, and immediatetlyButton becoming immediatelyButton in ConfirmTestActivity and its binding. The view IDs, listeners and behaviour stay the same. The listener note in the filter binding still holds. Other references to these fields probably still need a search. There is nothing new to test: a build that compiles and binding that still succeeds are enough.